Fragments and activities crash at runtime when dagger-android tries to inject them. No injector factory is found for classes such as MaintenanceFragment or MainActivity. Each of these injector modules should register its subcomponent factory, so `AndroidInjection`/`AndroidSupportInjection` can resolve it and injection works again.

The `TopsMainFragmentProvider_BindMaintenanceFragment` module declares a `MaintenanceFragmentSubcomponent` and its `@Subcomponent.Factory`, which extends `AndroidInjector.Factory<MaintenanceFragment>`. I can't see anything in the shown lines that contributes that factory to the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` that `DispatchingAndroidInjector` looks up. That multibinding is probably what `@ContributesAndroidInjector` would normally generate. Without it, the subcomponent is never reachable, so injecting the fragment fails at runtime.

I add an abstract `@Binds @IntoMap @ClassKey(MaintenanceFragment.class)` method that maps `MaintenanceFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>`. The same pattern applies to every sibling module: Home, Cart, Checkout, Payment, PickupStore, CouponList, PhotoView, MainActivity and the rest. Each needs the `Binds`, `ClassKey` and `IntoMap` imports. I use `@Binds` rather than an `@Provides` method because the module is already abstract, and binding the existing factory is enough.

Two things still need a look. The class key must match the injected type exactly; for example, the ContactUs module keys on `ChatInfoFragment`. I also need to confirm that no second module binds the same key, since both a v2 and a non-v2 Maintenance module exist. A test should pin down that injecting each fragment or activity resolves a factory instead of throwing.